The gift record list no longer compiles against the shared base library. The retry-listener interface it implements and the divider-decoration calls it makes (`setInterval`, `attach`) no longer match what that library offers. The screen should build again and keep its 8-unit drawable dividers and error-retry behaviour.

GiftRecordFragment implements EmptyView.OnRetryListener. It styles its list with DividerDecoration through setInterval(8), setDrawable and attach(). The base library seems to have settled on other names. Other screens register with emptyView.setOnErrorRetryListener(this), so the listener type this fragment implements probably has to be EmptyView.OnErrorRetryListener. The decoration chain elsewhere is also converging on height(...) and build(). I'll make the fragment match: implement OnErrorRetryListener, use height(8) in place of setInterval(8), and finish with build().

I'm keeping the direct DividerDecoration constructor rather than the Builder form. Both appear in other screens, and the constructor keeps this edit small. I still need to confirm that the constructor form really exposes height and build. The retry callback method this fragment overrides may need renaming too. MessageListFragment, NearUsersFragment, DrinkListFragment and the other implementers already have the same treatment. A test should check that the fragment builds, that the divider keeps the diver_marginleft15_cellbg drawable with height 8, and that a retry from the empty view still reloads the list.